Refreshing the image pager's data through mySetList misbehaves. Passing null empties the caller's own list in place, and the pager is never told that anything changed. After new data arrives, page teardown can take the wrong view off the ViewPager. Calling mySetList with any list, or with null, should leave the caller's data intact, keep the pager in sync, and remove exactly the page being destroyed.

mySetList currently calls mListData.clear() before it checks for null. mListData is usually a list a caller handed in earlier, so clear() wipes that caller's list. notifyDataSetChanged is only called inside the non-null branch, so a null refresh leaves the ViewPager showing stale pages. The fix is to swap in a fresh empty ArrayList rather than clearing, and to call notifyDataSetChanged unconditionally. destroyItem has a related problem. It removes mListImageView.get(position), but after mySetList runs, mListImageView may be a new or differently sized list, so that index can point at the wrong view. The size guard only avoids a crash, not the wrong removal.

For destroyItem, the correct object is already available. The object argument is whatever was returned for that page when it was instantiated, probably the view itself, which I still need to confirm in instantiateItem. I'll remove (View) object directly and drop the size check. Tests should check three things: a null refresh leaves the original list untouched, a null refresh notifies the pager, and destroyItem after a list swap removes the originally added view.